The protobuf decoder and the JSON-to-proto encoder are hard to read because of throwaway local names such as bb0, i0, j, buffer1, offset01, output2 and bytes2. They say nothing about what the value holds, and the word reader copies each byte into a separate final local before buffering it. Reviewing or debugging the key header and packed or nested message paths is slower than it should be. The wanted outcome is a readability cleanup of these helpers: clear names, no needless temporaries, and exactly the same bytes produced and consumed as today.

In the decoder, readHeader and peekKey each get a four-byte word, from readWord(false) or peekWord. They turn it into an int with ByteCodec.bytesToInt and build a JSONObject holding the low three bits (key & 7) and the rest (key >> 3). readWord allocates a four-byte ByteBuffer and reads buffer at offset through offset + 3 via a copied offset01 and four byte locals. Unless isPeek is set, it advances offset by 4 and repositions buffer, then flips and returns the array. Nothing is wrong with the behaviour. The names simply hide the intent.

My plan is to rename, not restructure. The word becomes key, the JSONObject becomes header, buffer1 becomes word, and the bytes go straight into word.put(buffer.get(offset + n)). Dropping offset01 is fine because offset is only changed after all four reads, so each read still sees the same base. I keep the XorCipher.xor(new byte[]{}, "") key arguments exactly as they are and leave their meaning alone. The shared body of readHeader and peekKey could be merged into one helper. I leave that for now so the change stays purely a rename that anyone can check by eye.

In the encoder, the packed-array branch and the nested-message branch both use output2 and bytes2. These become nestedOutput and nestedBytes. The length prefix is still written with writeInt32 ahead of writeRawBytes. A test should round-trip a message with a nested message and a packed repeated field, and check that the encoded bytes and the decoded JSON match what the code produces before the rename. That includes the split of field number and wire type, and the fact that peekKey leaves the offset unchanged.